The intro screen opens a writable database connection when it starts and closes it only when the user presses Done. If the user backs out, or the intro is otherwise destroyed first, that connection is never closed. The connection should be released whenever the intro goes away, however it ends.

In onCreate the activity gets a writable database from a DatabaseHelper and keeps it in this.database for the whole intro. The only place it is closed is finishIntro, which runs on Done. Pressing back, finishing the activity any other way, or having the system destroy it leaves the handle open. That probably produces leaked-connection warnings, and a later helper may find the database still held. A matching onDestroy override is the natural fix, because onDestroy runs whichever way the activity ends, unless its process is killed outright. I keep the close in finishIntro as it is, since whatever runs after it may depend on the data being flushed.

The edge case is the Done path. finishIntro has already closed the database, so onDestroy has to check isOpen before closing and must still call super.onDestroy. The comment in onCreate should name both places where the database is closed. A test should destroy the activity before Done and check that the database is closed, then finish through Done and confirm that onDestroy runs without error on the already-closed handle.